The view model behind the share flow and the quick-download sheet is named DownloadViewModel2. That name says nothing about its role and is easy to confuse with DownloadViewModel. It should carry a name that states it drives quick downloads of shared links, so readers and tests can tell the two apart.

The class AndroidViewModel subclass DownloadViewModel2 holds the shared video while the quick-download sheet is up. QuickDownloadSheet.show takes it and reads getCurrentDownload. It also queues confirmed downloads through formatSelector. Nothing in its name reflects that job, and its only link to DownloadViewModel is the "2" suffix. Renaming the class to QuickDownloadViewModel fits what it does and matches QuickDownloadSheet and QuickDownloadState. I prefer that to merging it into DownloadViewModel, because ChannelViewModel extends it and ShareModels keeps it as a separate store entry.

This is a pure rename with no behaviour change. In this file, the parameter of show and the class doc comment need the new name. Elsewhere, every reference has to follow: QuickDownloadState's constructor, ChannelViewModel's superclass, the ItemProcessor typealias, ShareModels, ShareIntents.handle and queuePlaylist, MainActivity's field and import, the case 11 casts in PlaybackLoadCoroutine, SharedItem's comment, and ShareFlowTest. Any reflective or string references still need a look. The existing share-flow tests should keep passing unchanged apart from the type.